The player-variable code wraps nearly every capability lookup in an explicit cast to PlayerVariables, even though the lookup already yields that type. This happens in the login, respawn and dimension-change sync handlers, in the clone handler, and in the client-side packet handler. The same noise shows up in the transformation procedures. It makes these paths harder to read and review, and it hides the real logic under parentheses. The wanted result is that the casts go and the code reads plainly, while syncing, death/clone copying and client updates all behave exactly as they do now.

Today each sync handler does the same thing. It checks that the entity's level is not client-side (the `m_5776_()` check), takes the `PLAYER_VARIABLES_CAPABILITY` from the entity, and falls back to `new PlayerVariables()` through `orElse`. Then it casts the result to `PlayerVariables` and calls `syncPlayerVariables`. `clonePlayer` does this twice, once for the original and once for the new entity, and then copies fields such as `Magic`, `Female` and `Male`. The packet handler does the same for the client player before it copies the message data in.

The cast does nothing. `orElse` is handed a `PlayerVariables` as its fallback, and the result is already assigned to `PlayerVariables` locals. So the capability constant must carry `PlayerVariables` as its type parameter, and the lookup returns that type with no help. Because of erasure, the compiler adds its own runtime check at that point anyway. Dropping the source-level cast therefore changes no bytecode behaviour in any way that matters. It only removes a redundant expression.

I could pull the repeated lookup-with-fallback into a helper, since the pattern shows up six times in this file. That would add a new name and change the shape of the code for a purely cosmetic pass, so I'm keeping the call sites as they are and only stripping the casts. The `orElse(new PlayerVariables())` fallback stays exactly as it is. Behaviour when the capability is missing is unchanged: the handler still syncs or copies from a throwaway default instance. The `revive()` call before reading the original in `clonePlayer` also stays, because the capability may not resolve on a dead entity without it.

The same cleanup belongs in the transformation procedures. There, `ifPresent` lambdas cast `capability` to `WinxclubModVariables.PlayerVariables` into a local called `variables`. The lambda parameter is already that type, so the body can set `slot0` through `slot3` and sync on `capability` directly. In the armour-equip code, `((Player) _ent)` is recast right after an `instanceof Player _player` pattern match, so it should use `_player`. Other procedures probably carry the same cast patterns and need a look as well, since this style seems to be repeated across them.

Nothing here should change observable behaviour, so testing is about proving equivalence. On a server, logging in, respawning and changing dimension should still push the current variables to the client. Dying and respawning should still carry over the kept fields via `clonePlayer`. A sync packet should still overwrite the client player's `Magic`, `Female`, `Male` and the other copied fields. In the transformation, the four armour slots should still be stored and synced, and the inventory should still be marked changed after each piece is equipped.